The rewarded and interstitial ad listeners keep a public field called `placementCode`, but the value it holds is an AppLovin ad unit ID. It is passed straight to `MaxRewardedAd.getInstance` and `new MaxInterstitialAd`. Meanwhile `AdManager.currentPlacementCode` holds the real placement code, so the same word now names two different things. Anyone reading the load-failure logging or the reload in `onAdHidden` can easily mix them up. The field, the constructor parameter and the comments that mention them should describe what the value really is. Runtime behaviour must not change.

In the rewarded listener, the constructor stores its last argument in a public final field named `placementCode`. The only code that uses the field is `onAdHidden`. It builds the next ad with `MaxRewardedAd.getInstance(placementCode, activity)` and hands the same string to `PreloadRewardedListener`, whose own comment describes that string as the key it uses in `AdManager.rewardedAds`. The load-failure handler makes the confusion plain. It logs `AdManager.currentPlacementCode` as "placementCode" and logs `adUnitId` as "placementId". Its comment then has to explain that the logged placement code is not the listener's own `placementCode`. The name is the problem; the behaviour is fine.

I will rename the field and the constructor parameter to `adUnitId`, which matches the SDK's own term and what `getInstance` expects. I will also reword the comments in `onAdLoadFailed` and `onAdHidden` that refer to it. I considered renaming the static `AdManager.currentPlacementCode` instead, but that value really is a placement code. The field is the one that is wrong. Making the same rename in `InterstitialAdListener` keeps the two listeners consistent. The comment in `PreloadRewardedListener` that mentions "its placementCode" needs the same update.

One subtlety: `onAdLoadFailed` already has a parameter named `adUnitId` from the SDK callback. After the rename, that parameter shadows the field inside the method. The log line keeps printing the SDK-supplied ID exactly as it does now. The two values should normally be the same anyway, but I will not lean on the field there. The constructor's argument order and types stay the same, so call sites that construct the listener compile unchanged. Because the field is public, I still need to search the project for any code that reads `.placementCode` on a listener instance and update it. Those reads would break at compile time rather than silently.

The archive callbacks are being tidied in the same pass. Their `archiveName` field is really a default error message used as a prefix. That change follows the same principle but does not affect this listener. A test should pin down the reload path. After `onAdHidden`, the new rewarded ad should be requested with the same string given to the constructor, and the preload listener should receive that string as its key. The failure log should still report the static placement code and the callback's ad unit ID separately.